The DI factory classes import Provider, Factory and Preconditions from unclear packages (bq, pp) and call a cryptic Preconditions.f. They should build against the standard javax.inject and Dagger runtime types and use the proper null-check helper. That keeps the generated graph compiling and readable.

ServiceModuleFactory produces a DialogLauncher by calling provideActivityNavigator on MainActivityModule and passing the result through Preconditions.f. Provider, Factory and Preconditions come from packages named bq and pp, and it is unclear what those are. The same pattern repeats across the DatabaseModule Dao factories, AppDatabaseFactory and SearchInteractorFactory. So the fix is a mechanical sweep. Each file switches to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and each f call becomes checkNotNullFromProvides. That is the Dagger helper meant for @Provides return values. Its intent is explicit, and a null from the module probably fails with a clear message.

I keep the method bodies and the module calls as they are. Only the imports and the check name change. More factories than the ones I have open probably follow this pattern, so I need to search for every remaining bq or pp import, or they will fail to compile. A test should pin down that provideService returns the module's navigator, and that a null from provideActivityNavigator throws.